The market screen's view binder, like the other binders, relies on helper classes from a package named `unnamed` to look up views and attach click listeners, even though it already implements ButterKnife's `Unbinder`. That separate helper package is unclear and inconsistent with the library the binders are built on. The binders should depend only on ButterKnife's own runtime helpers, so the project builds against that library alone. Binding the add-coin button, the grid and the back button must keep working.

Right now `MarketActivity_ViewBinding` implements `butterknife.Unbinder`. For lookups it goes through `ViewBinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It wraps the clicks on `btn_add_lecoin` and `ib_back` in a `ClickHandler` that overrides `doClick` and forwards to `target.onClick`. Both helpers come from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` has methods with the same names and arguments (source, id, description string, class), and `DebouncingOnClickListener` has the same `doClick` hook. So I can swap the imports and the call sites directly and leave the ids, description strings and the stored `viewAddLecoin` / `viewBack` references as they are. I won't keep a local shim around the old names, because the point is to drop that package entirely.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a click on any bound view that arrives before the re-enable it posted after a previous click has run on the main thread. I still need to confirm that `ClickHandler` behaved compatibly, so that rapid taps on the add button or back don't change meaning. The same swap has to be made in every other binder, including `PaperBottleActivity_ViewBinding`, `FunAnswerActivity_ViewBinding` and `GiftDialog_ViewBinding`. In `PaperBottleActivity_ViewBinding` the optional `findView` lookups become required ones, so a missing id there will now fail at bind time. After that, nothing should still import from `unnamed`. I also need to look at `unbind` to see whether it references either helper. A test should bind the market layout, check that both clicks reach `onClick`, and check that a missing id throws with the field or method description.